The external-storage observable interface in the systemport package declares its attributes enum and its storage-status enum as nested types. Other observables (network, storage) are moving their types out to standalone top-level types in the same package, and this one should match. The interface should keep only its generic binding to its attributes type. The mobile implementation, the unavailable-storage dialog and any other callers must then refer to the standalone types. Behaviour must not change: the observable still reports AVAILABLE or NOT_AVAILABLE for the data files directory, and listeners still react the same way.

Right now MobileSystemExternalStorageObservable holds a Model<Attributes> built as a BaseModel over SystemExternalStorageObservable.Attributes.class. It resolves the short names Attributes and ExternalStorageStatus because it implements the interface that nests them. Its update step asks Files.isStorageAvailable about stockSystemContext.getDataFilesDir(). It puts ExternalStorageStatus.AVAILABLE under EXTERNAL_STORAGE_STATUS when that returns true, and NOT_AVAILABLE otherwise. getModel hands back the same model.

Once the interface becomes an empty declaration extending SystemObservable over the top-level attributes type, those inherited short names are gone. Every reference in this class has to use the standalone types. That means the field type, the BaseModel type argument and class literal, the getModel return type, and both putEnum calls. The standalone type names contain a dollar sign, which is unusual. I keep them exactly as the systemport package declares them, because the sibling network and storage observables already use the same form. I could add short-name imports or keep qualifying through the interface, but neither works: Java has no type aliases, and the interface no longer contains the nested types. So explicit imports of the two standalone types, used in full, are the straightforward route. The Model and BaseModel imports stay in use.

Nothing about the logic changes. The same boolean picks the same two constants. The receiver and intent filter are left alone. Since the enum constants keep their names and the attributes enum still reports ExternalStorageStatus as its value type, stored values should match what readers expect.

Beyond this class, every other user of the nested names still needs a look, including static imports. The unavailable-storage dialog, for example, still statically imports EXTERNAL_STORAGE_STATUS through the interface's nested Attributes path, and that will not resolve after the move. The standalone status enum also has to exist alongside the new attributes enum. A test should build the observable, trigger an update with storage present and then absent, and check that getModel() reports AVAILABLE and NOT_AVAILABLE respectively for EXTERNAL_STORAGE_STATUS. It should also check that a registered listener, like the dialog's, fires on the change.